Ordering an on-demand chart region gives the user almost nothing to go on. While the server builds the pack, nothing says the order is queued or how long it may take. A failure only shows up as the general error line. When the region was picked from the pick sheet, that sheet shows no status at all, and nothing else can tell that an order is still running. A cancelled automatic download can also leave its region marked as loading. Orders should report their status where they were started, and every download should tidy up however it ends.

Right now `load(orderUrl, packPath, keepError)` holds the whole order loop in an inline lambda. It polls the order address, passes each answer to `PackParser.classifyResponse`, and sleeps with `Thread.sleep` for the server's retry delay until the next delay would bring its waiting past 240 s. On `LoadReady` it hands the region to `requestRegion`. On `LoadFailed` it writes a localized message into the general error field of `AppState`, unless `keepError` is set. A pending answer never reaches the state, so the user cannot see the queue or an ETA. The loop also blocks its thread while it sleeps.

I want the order to live in its own coroutine body, `ChartFetchCoroutine`, probably using proper suspension instead of a blocking sleep. `ChartRegions` then keeps only what that body needs. `setStatus(overlay, status)` writes an `Order` either to the pick sheet's order field or to the regions' order field, and a null status clears it. A volatile `fetching` flag is set when `load` starts, and the coroutine clears it however it ends. `load` takes a label for the region instead of a pack path. The old `keepError` flag turns into the `overlay` choice of where the status shows.

The download body moves out in the same way, to `PackDownloadJob`. So `ChartRegions` exposes what it needs: a public `openConnection(path, defaultBase)`, `reloadInstalled` for the gridEpoch bump after an install, the `layers` list to fetch, and an `httpGet` function that returns an `HttpResult`, with a null code and body when no answer came. The cleanup of the `jobs` map used to sit in the download's `finally`. Its cancel branch only removed the progress entry and left the region in `autoLoading`. I'll attach an `invokeOnCompletion` handler to the job instead. It removes the job only if it is still the one mapped to that region, and it drops the region from `autoLoading` on every ending, cancel included. That is better than repeating the cleanup in each branch of the moved body, because a completion handler also runs when the job is cancelled before its body starts.

There is also a real bug in the static default-argument helper for `requestRegion`. It treats bit 2 as "no pack path". But the on-demand order passes its pack base with defaults 2, meaning only that `keepError` defaults to false, so with the current mapping the base would be thrown away. I'll map bit 4 to the missing pack path and fix its comment. A ready order's base may end with a slash, and the download appends "/info.json" and each file name to it. `parseMetadata` strips one trailing slash so those addresses don't contain a doubled slash. The Kotlin helpers that alias `LoadReady`, `LoadPending` and the others, and the typed `uiState`, go alongside in their own file.

For edge cases: `fetching` has to drop on failure, on cancel, and after the 240 s give-up, not only on success. Otherwise the UI will think an order is still running. Only the new order should touch `orderJob` and `orderRegionId`. If a second `requestRegion` replaces the map entry, the first job's completion handler must not remove the second job. I also add `lastRegionLookup` so region picks can be kept two seconds apart. Callers of `load` still need a look, because the meaning of its arguments changes.

Tests should pin down several things. The helper keeps the pack path with defaults 2 and drops it with bit 4. A cancelled download leaves neither a `jobs` entry nor the region in `autoLoading`. `setStatus` writes to the pick-sheet field when `overlay` is set, writes to the regions' field otherwise, and clears it with null. `parseMetadata` strips a trailing slash and leaves a bare base alone. `fetching` goes false after ready, failed and cancelled orders.